Several host tests carry their own copy of the same sign-in flow: start the splash, follow it to the main screen, and wait for the user name to appear. Offline setup is also copied in several places. The copies already drift apart, and keeping them in step is tedious. Each test should get these steps from one shared place.

ArtworksTest, ProfileTest and SocialTest each have a private signIn. It builds SplashActivity with Robolectric, waits until the splash has started its next activity, follows it to MainActivity, and then waits until tvNameUser has text. The three copies already differ: SocialTest's version is static and keeps the TextView in a local, while the other two look it up inside the wait. LibraryTest has a private setOnline, and MainPlayTest and StartTest build the disconnected network info inline. I'm moving one static signIn and one setOnline into HostTest, since every one of these classes already extends it and it already provides waitFor, follow and app.

Making signIn static fits SocialTest's static helpers like openFromMenu, and the instance methods in other classes, such as ownProfile, can still call it. In ArtworksTest the only work needed is deleting its private copy and the Robolectric import it no longer uses. I still need to check whether that file's TextView import is used anywhere else before I drop it. The existing tests are the check here: sign-in and the offline/retry cases in StartTest and MainPlayTest must still pass against the shared helpers.